The hand-written binding classes, ChapterCheckItemBinding among them, take a bindingComponent of the unclear type s4.b_2 in their constructors. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. As a result they do not line up with the standard data binding API and probably fail to compile against it. They should accept a standard DataBindingComponent and be complete subclasses.

ChapterCheckItemBinding today declares both constructors with an s4.b_2 bindingComponent. It forwards that component to ViewDataBinding.mapBindings with a size of 4. It overrides invalidateAll, which also invalidates the included dividerBinding and then requests a rebind. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class probably cannot compile once it extends the real base. I am changing both constructor parameters to androidx.databinding.DataBindingComponent. Each constructor keeps its arity, so callers only need to pass the standard type.

This layout has no variables and observes no fields. Hence setVariable returns true and onFieldChange returns false, with no state touched, rather than adding a variable-id switch. The same edit goes into the other binding classes: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and the rest. Any DataBindingUtil or inflate call sites that pass s4.b_2 still need a look. A test should inflate this binding with a null or standard component and confirm that the root and views map. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.